On the join detail screen, the scan button now has a text label beneath it, but the label keeps showing when the button is hidden. This happens when the account id is set and when the no-data view is shown. The label should appear and disappear with the scan button, so the screen never shows a caption for a button that isn't there.

Right now `showNoView` hides `joinDetailScan` along with the bottom bars and the content. The account-id branch toggles `joinDetailScan` to GONE when `accountId` is non-empty and to VISIBLE otherwise. Nothing in either place touches the caption view `join_detail_scan_tv`, so it stays in whatever state the layout gives it. I reach it with `findViewById(R.id.join_detail_scan_tv)` rather than a binding field. That matches how the other screens in this same set of label changes reach their new captions, such as `activities_enro_more_tv` and `report_detail_tv`. It also doesn't depend on whether the generated binding exposes that id.

The rule is simple: the caption must follow the scan button every time the button's visibility is set. So in `showNoView` and in both arms of the `accountId` check, I set the caption to exactly the same visibility as `joinDetailScan`. I still need to check whether anything else in the activity changes `joinDetailScan`, because those places would need the same pairing. A test should confirm that the caption's visibility equals the scan button's for an empty account id, a non-empty one, and the no-data path.